The view-binding classes for the audio room user list and related room widgets call a helper named `Utils.a`, which says nothing about what it does. They should call the binding helper by a descriptive name that states whether a view is required and typed. That way the generated bindings can be read and checked against the binding library's API.

Right now `AudioRoomUserListView_ViewBinding` binds `mVideoView` as a `TextureView` and `mAudioRoomListUserView` as an `UltimateRecyclerView` through `Utils.a(source, id, description, Class)`. The same opaque name is used across the sibling bindings. Some of them use a three-argument form with no class, as in the gift dialogs. So one name covers both "find required view" and "find required view and cast", and the call site cannot tell you which. I want every binding to call `Utils.findRequiredViewAsType` when a class is passed and `Utils.findRequiredView` when it is not. The ids, description strings and target types all stay as they are.

The `Utils` class in use probably has to expose those names, so that needs a look. Either it already has them, or it has to gain them with the same behaviour `a` has today. This file only needs the typed variant. A good test inflates the layout and checks that both fields are bound with the right types. It should also check that a missing id still fails, with the "field 'mVideoView'" description in the error.